The sequence-builder coroutines, PollContinuation and ShortWordScanner among them, cast their scope to the opaque type w6d. That name says nothing about what the value is, so the code is hard to read and review. The scope type should be named for its role, and every reference should agree.

PollContinuation's invoke casts its first argument to w6d before calling create and then invokeSuspend. invokeSuspend declares sink as w6d? and casts this.scope to w6d? in both branches: on resume when started is true, and on the first run. ShortWordScanner uses the same type for sequenceScope. The value is clearly the receiver of a sequence builder that these coroutines feed, so the opaque name hides meaning rather than marking any real difference.

I am renaming the type to SequenceBuilderScope at its declaration and updating every cast and declaration in these coroutines and in other users together. A local typealias or a comment would leave the unclear name in the type system. Behaviour should not change: the same casts run, and nullability stays as each site had it (nullable in PollContinuation and in ShortWordScanner's invoke cast, non-null for ShortWordScanner's sequenceScope). I still need to look for other references to w6d so none are left behind. The existing sequence tests should pass unchanged, and the build must compile.